The device-adding test in DevicesTest only covers assigning the new device to a room. Right after adding it, the user should also be able to rename it, and the new name should appear in the device tab's room pages. Nothing tests that today, so a broken rename flow would go unnoticed.

Right now the test adds a device, opens the HomeTempSkipActivity that follows, picks the "客厅" room through chooseRoom, switches the home ViewPager to page 1, and waits until roomPageShows(deviceTab, 2, "智能电源") holds. That means it checks the device under its default name only. The rename path on that screen has no coverage: the cnt_device_name row, the input dialog, and the refresh of the device list.

I'll put the rename inside this existing flow rather than write a separate test, because the added device and the activity are already set up here. I click cnt_device_name, type "台灯插座" into the latest dialog's edit_dialog_device_name, and press btn_dialog_input_confirm. Then I wait until roomPageShows(deviceTab, 0, "台灯插座") is true. Page 0 probably lists devices before they are assigned to a room, but that still needs a look. After the room is chosen, the check on page 2 must expect "台灯插座" instead of "智能电源". That pins down that the new name persists into the room page after the move.